The top-app-bar title in ScreenContentLambda is built through a local ComposableLambdaFactory helper rather than the Compose runtime's own remembered-lambda API. Other screens are being moved onto the runtime call, and this one should be moved as well, so that lambda creation is consistent everywhere and keeps its key.

Right now the kind-0 branch wraps a DynamicElementContentLambda, built from the title String, with ComposableLambdaFactory.c(-542130994, composer, …). It then passes the result to TopAppBarKt.InitiumTopAppBarTitle with changed flags of 6. The same factory pattern appears under several package names across the other screens, and those are all being switched to ComposableLambdaKt.rememberComposableLambda. I'll use that call here too, with the same key -542130994, tracking set to true, the same lambda instance, the composer, and 54 as the lambda's changed flags. I won't add another wrapper.

The key has to stay -542130994 so the remembered group identity does not shift. The outer flags of 6 to InitiumTopAppBarTitle stay as they are. After this file no longer uses the ComposableLambdaFactory import, I drop it and add the runtime import. Whether the factory class can be deleted depends on whether anything else still calls it, which I still need to check. A test should confirm that the title renders and that recomposing with the same String reuses the remembered lambda.